On the home tab, tapping the snatch button on an item in the in-progress list or the hot-style grid does nothing; it should open that product's detail page. Users can't reach a product's details from these buttons, so the two main home sections are effectively dead ends.

In HomeFragment, each adapter's onItemChildClick switches on view.getId(). For the progress list it matches R.id.parti_with, and for the hot-style grid it matches R.id.good_detail_tv. Only a match calls Intents.startProductDetailsActivity with the row's periods and productId. The item layouts now use different child ids, probably btn_seize_treasure_list_snatch and btn_seize_treasure_grid_snatch, matching the tv_seize_treasure_list_title and tv_seize_treasure_grid_title ids the new test reads. So the switch never matches and the tap is silently dropped.

The smallest fix is to switch on the new button ids and keep the navigation as it is. I still need to check that the adapters register these ids as child-click views, since onItemChildClick only fires for registered ids. A Robolectric test should tap the snatch button on the first row of seizing_recycler and of hot_30s_style. It should then assert that the product details activity is started with that row's periods and productId.